The playback controller no longer lines up with the media classes around it. The stream catalog's shared instance is now reached under a different name, and the rest of the app reads and writes stream metadata through the media library, not a separate metadata store. Because of this the controller does not build. When a track moves to cast playback, its artwork override also risks landing in a place the player never reads. The controller should use the same entry points as the other callers, so that cast artwork changes reach the metadata the app actually serves.

The controller touches stream metadata in two places. The now-playing broadcast handlers take the current queue item's media id and pass it through `IdCodec.extractMusicId`. They then ask `StreamCatalog.companion.getInstance().getMetadata(id)`. Only when that returns something do they push a new title into the queue manager: the plain "title" extra in one path, and "nowPlayingTitle - nowPlayingArtist" in the other. The queue-item path gets `MetadataStore.companion.getInstance()` and calls `init(this.context)`. It then looks up the same stream's metadata in the catalog. On the cast branch it rebuilds the metadata with a cast-specific `ALBUM_ART_URI` and a null `ALBUM_ART` bitmap, stores it with `putMetadata`, and then calls `MediaLibrary.companion.getInstance().rebuildGenreIndex()`.

The direct cause of the breakage is that `StreamCatalog` now exposes its companion as a field named `Companion`, not `companion`, so every `StreamCatalog.companion` reference here fails. Other callers already go through `StreamCatalog.Companion`. The metadata store is a separate problem. `FocusAwarePlayer` now takes a `MediaLibrary` as its media provider and calls `getMetadata` on it when it prepares a stream. An override that goes into a separate `MetadataStore` is probably invisible to the player. It has to go into the library.

I could keep `MetadataStore` and mirror the write into the library as well. That leaves two sources of truth for the same stream id, for no gain. Instead I point the local at `MediaLibrary.Companion.getInstance()` and keep calling `init(this.context)` on it. I write through `updateMetadata` in place of `putMetadata`, and keep the local variable name so the surrounding logic reads the same. Once nothing refers to the `MetadataStore` import, it goes. I still need to check two things in `MediaLibrary`. First, that it offers `init(Context)` and `updateMetadata(String, MediaMetadataCompat)` with the behaviour the old store had. Second, that `MediaLibrary.Companion.getInstance()` resolves from Java, given that the class also declares a lowercase `companion` field.

Some references I am not changing. The `MediaLibrary.companion.getInstance().rebuildGenreIndex()` call and `PlaybackManager.companion` stay as they are. If those classes get the same rename they will need the same treatment, and I need to check how each one names its companion now. The null check on catalog metadata in the broadcast handlers keeps its meaning: queue metadata is only updated for ids the catalog knows. The `bool1`/`bool2` flags only feed the log line and stay as they are.

A test should pin down the following. Simulate a switch to cast playback for the "AFR Music" stream. The library's `getMetadata` for that id should then return the cast artwork URI with no bitmap, and `rebuildGenreIndex` should still run afterwards. For the broadcast paths, the queue manager's `updateMetadata` should receive the joined "title - artist" string for a catalogued stream id. For an id the catalog does not know, the queue manager should not be called at all.